On the first step of password recovery, a user can type an e-mail that belongs to no account. The server refuses it with a 400 and the error code `user_not_found`, but the app does not tell the user that this specific e-mail is unknown. The refusal is treated like any other failed call. The user should instead see the "user not found" message under the e-mail field and stay on step one, so they can correct the address. Without this, they get no clear sign of what went wrong.

Right now the error mapper turns a JSON error body into one of a few named refusals (sign-in, unique-name invalid or already changed, and wrong current password) or a two-step request. Everything else becomes a plain DefaultError carrying the server's message and status code. A `user_not_found` body from the recover endpoint therefore lands in that catch-all. The step-one screen probably shows it like any unknown failure instead of tying it to the e-mail field.

The fix belongs mostly in the mapper. For this code it should return a CodedException, so the recovery screen can recognise it and place R.string.user_not_found under the field. I still need to check that PasswordRecoveryStep1Fragment, or whatever drives it, actually reacts to that exception type. If it does not, that path needs wiring too.

The other checks ask the parsed body through getters such as getCurrentPasswordIsWrong. I could add another getter like that, but that means touching the body class for one string comparison. Comparing a JsonPrimitive of `user_not_found` against json.get("code") keeps the change inside the mapper. It is also null-safe: when "code" is absent, get returns null and equals is simply false. I place the check after the existing ones, so a body that matches an earlier refusal keeps its current mapping. I also update the class comment to mention the unknown-e-mail case.

The test's fake server currently answers the recover endpoint with an empty object and 200 for every request. It needs to refuse the way the real server does. I'll key this on the sent body: anything containing "nobody@" gets a 400 with status "error", code `user_not_found` and a message. Every other address still gets the existing success response. Every body is still recorded, so the existing test that posts ann@example.org and expects a Forward to the second step with exactly that body keeps passing.

The new test mirrors the existing one:
- It installs the FlowRouter with a navigator that records commands, hosts PasswordRecoveryStep1Fragment, and types nobody@example.org through the SetText action.
- It presses the clickable node whose text is R.string.dialog_continue. That needs the app's R import.
- It waits until some node's text contains R.string.user_not_found.
- It asserts that no navigation commands were issued.

That pins down both halves of the behaviour: the message reaches the screen, and the flow does not advance to the second step.